The serializer layer in app.ui defines its own copies of the JSON adapter contracts: the instance-creation hook, the policy enum, and the serializer and deserializer interfaces. Some of these, like ai, av, ak and af, have short names whose meaning is unclear. None of these types can be exchanged with the Gson library, so adapters written against Gson cannot be registered, and the in-house names make the code hard to follow. The builder and its adapters should speak Gson's public API directly, using Gson's interfaces, method names and exception types, so standard Gson adapters plug in unchanged.

Today SerializerBuilder keeps three registries typed by package-local interfaces. typeAdapterBases holds TypeAdapterBase<?> values. deserializers and serializers hold JsonDeserializer<?> and JsonSerializer<?>, which resolve to same-package types because nothing is imported. The policy field is a FieldNamingPolicyEnum that defaults to FieldNamingPolicyEnum.DEFAULT. registerTypeAdapter accepts an Object, checks with Checks.checkArgument that it is one of the three adapter kinds, and routes it to the matching registry. Build copies those maps and fills in defaults from ConverterRegistry.

The cause of the trouble is that these contracts are private look-alikes of Gson's. An InstanceCreator, JsonSerializer or JsonDeserializer from com.google.gson fails the instanceof checks. It is rejected even though it does exactly the same job. The adapters in the package make this worse: they implement ai and av with methods named a and b and return types like ak and ar, which hides what each method does.

I want to switch the builder to Gson's own types rather than add bridging wrappers around the local interfaces. Wrappers would keep two parallel hierarchies alive and force every caller to pick one. Concretely, the builder will use InstanceCreator in place of TypeAdapterBase, and it will import JsonSerializer and JsonDeserializer from Gson. The policy field becomes LongSerializationPolicy, defaulting to LongSerializationPolicy.DEFAULT, because that is the type ConverterRegistry.createDefaultDeserializers will probably expect next to serializeSpecialFloats. The field keeps the name fieldNamingPolicy. That name no longer fits the type, and I should check whether it should be renamed once the registry side settles. The explicit imports shadow any leftover same-package JsonSerializer or JsonDeserializer, so the local copies probably need deleting to avoid confusion.

The routing in registerTypeAdapter does not change shape. Each kind is checked with its own independent if, not an else-if chain. So one object that implements both InstanceCreator and JsonDeserializer still lands in both registries. addTypeAdapterInternal only changes its parameter type. factoriesBuilder in the build step becomes a TypeAdapterMap<InstanceCreator<?>>, and ConverterRegistry.createDefaultTypeAdapters has to return something compatible with that map.

A lot else has to move with this. InjectingProvider becomes an InstanceCreator and renames create to createInstance, and its wrapped failures become JsonIOException. StringTypeAdapter, StringBufferAdapter, UriConverter, P and LongTypeAdapter take Gson's serialize and deserialize names and return JsonPrimitive and JsonElement. Their parse failures become JsonSyntaxException. LongTypeAdapter only reads, so it should implement JsonDeserializer rather than JsonSerializer. ConverterRegistry, TypeAdapterMap's users and any code that catches the old exception types still need a look.

Tests should pin down the following. Registering a Gson InstanceCreator, JsonSerializer or JsonDeserializer through registerTypeAdapter is accepted. Any other object is rejected by the argument check. An object implementing both serializer and deserializer is usable in both directions. A freshly built builder uses LongSerializationPolicy.DEFAULT. Registrations made after the build step do not leak into an already-created Serializer, since the maps are copies. At the adapter level, a malformed URI, URL or long should surface as JsonSyntaxException with the original cause attached. A failing factory in InjectingProvider should surface as JsonIOException.